The onboarding quiz screen no longer builds against the current shared code. Its course analytics call, the "quiz submitted" flag on the app component and its exit-confirmation dialog callback all use names and forms that the reporter, the component and the dialog library no longer provide. Separately, the answer-submission work now runs in coroutines outside the activity, and they cannot reach the activity's submitting state, its question list, its answer posting or its response handling. The screen should compile again, keep recording the read and attempt events and the attempt flag on submit, and let those coroutines drive submission.

Right now trackQuizEvents calls BroadcastStatsReporter.reportCourseAction twice when sourceName is set, once with the read action and once with the attempt action, both tagged "customcourse". After a successful submit the activity calls trackQuizEvents and then setQuizSubmitted(true) on the app component. The exit dialog builds its callback as an object implementing MaterialDialog.MaterialDialogCallback as an interface. None of these matches the current shared code. The sibling onboarding quiz screen is moving from report to markBroadcastRead at the same time, so the reporter entry point is now markBroadcastRead. The component's setter is setCourseQuizAttempt, and MaterialDialogCallback is a class that needs a constructor call.

The fix here is to follow those names one for one. The argument lists, the call order (read first, then attempt) and the try around them stay as they are. I should still check that markBroadcastRead takes the same six arguments in the same order as the old call. I should also confirm that setCourseQuizAttempt records the same thing setQuizSubmitted did, so the attempt is not lost.

The second need comes from the submit coroutines: StatusCodeParseCoroutine, ValidateAnswersCoroutine and ProcessListCoroutine. They have to toggle isSubmitting, read questions, post answers either fire-and-forget or for a result, and hand the server reply to parseDataFromApi. I could widen those members, but they are probably private for a reason. Instead I'll put thin @JvmStatic functions in the companion object that take the activity and delegate. That keeps the surface small and explicit, and Java callers can reach them too. QuizActivityNewUI exposes its view model the same way.

One edge case is that the synchronous post takes ArrayList<*> and casts it unchecked to ArrayList<Question>. A wrong element type would then fail only when an element is read, not at the call. Tests should cover three things. Submitting with a source name fires the read event before the attempt event and sets the attempt flag. The exit dialog's positive action still dismisses and finishes. Each companion accessor delegates to the activity member with its arguments unchanged.